The feedback-from-Me-tab test only walks the happy path: it fills in the suggestion, nickname and e-mail, then submits. The form's refusals are never exercised: a missing nickname, a malformed e-mail, a malformed phone. A break in them would go unnoticed. The test should show that each bad input stops submission with its own message, and that a valid form still succeeds.

Right now the test fills in suggestion, nickname and e-mail, idles, clicks submit, and waits for the `me_suggestion_success` dialog. No phone is entered, and no invalid input is ever tried. I want the same flow to first prove the validation. I'll start with a suggestion and a valid e-mail but no nickname, then fix the nickname and break the e-mail ("reader.example.com"), then fix the e-mail and give a phone of "12345678". That phone should probably be rejected for its leading digit, since "91234567" is the accepted one. Each step should hit the toast `nick_name_empty`, `email_error` and `phone_error` in turn. Only after that do I enter a good phone and expect success.

Each attempt repeats the same idle, click and toast-compare, so a small local lambda over `form.dataBinding` keeps it readable. Order matters: each step fixes only the previous fault, so every toast comes from exactly one failing rule. `latestToastText` has to be importable here, as it is in the life-report test that gets the same treatment. The final assertion on the success dialog stays as it is.